The recent-songs fragment no longer fits the rest of the app. It imports Album and Song from an items package, while the sibling fragments use the model package. Its click handler implements an onItemClick method that does not match the category-click callback the other fragments implement. Its lifecycle hooks, context lookups, menu helper, search callbacks and adapter refresh use unclear short names. The fragment should build against the current packages and standard AndroidX APIs. Event-bus registration should follow start and stop, and search, refresh and tap-to-play should keep working.

Right now the fragment registers with AppEventBus through getBus() and the one-letter calls p, s and q. It does this inside overrides named D0 and E0. It reaches its host through m() and s(), turns on the options menu with n1(true), and sets the search item's action mode through g_2.g. Its query listener overrides a and b, checks searchView.L(), and refreshes the adapter with g(). I can't tell what these names mean. What matters is that the neighbouring LatestFragment, FavouritesFragment and DownloadsFragment are moving to the real framework names, and this fragment has to match them. FavouritesFragment already calls AppEventBus.getInstance(), so getBus() probably no longer matches the bus class.

The lifecycle pair matters most. The sticky Album subscription relies on registering when the fragment becomes visible and unregistering when it goes away. The handler then calls removeStickyEvent so the event is not delivered again on the next registration. That only works if the hooks are the real onStart and onStop, with super.onStart() first and super.onStop() last. I'm keeping that ordering. I'm also keeping the null check on adapter in the handler, because the event can arrive before the background load has built the adapter.

Everything else is a one-to-one rename toward the names the siblings use. Context lookups become getActivity(), and getContext() where only a system service is needed for the empty view's inflater. setHasOptionsMenu(true) turns on the menu. MenuItemCompat.setShowAsAction takes the same flag value 9 as before. The listener methods become onQueryTextChange and onQueryTextSubmit, the iconified check becomes isIconified(), and the refresh becomes notifyDataSetChanged(). The callback passed to SearchApi has to implement onCategoryClick, as LatestFragment and FavouritesFragment already do. Otherwise it won't satisfy CategoryClickListener from the interfaces package. The imports move to app.ralrarix.ultra.model. The siblings also take SongListAdapter from the adapter package, so I'll check that this file's adapter import resolves the same way.

I considered keeping thin wrappers so the old short names still resolve. I'm not doing that, because the other fragments drop those names outright. A shim would also leave the lifecycle hooks unreachable by the framework. Renaming in place keeps the behaviour the same and makes the hooks actually run.

There are a few edge cases. onPostExecute must still build the adapter only when getActivity() is non-null, because the fragment may be detached by the time loading ends. The click path must still set AppState.autoPlay and AppState.playbackPosition before starting PlayerService with action.ACTION_PLAY. It must replace the queue only when AppState.searchQuery differs from sourceId. The search filter must stay skipped while the SearchView is iconified or the adapter is null. The empty-view branch now calls getContext(), which could be null if it runs while the fragment is detached. I should check when updateEmptyState is called. Other files still need changes, so I'll confirm PlaylistHelper, SearchApi and SongListAdapter accept the activity as their context.

A test should pin down four things. Starting the fragment with a sticky Album already posted delivers it once, removes it, and does not deliver it again after a stop and a second start. Stopping unregisters the fragment. A query typed into an expanded SearchView filters the list, and one typed while iconified does not. A category click sets the play position and starts PlayerService with action.ACTION_PLAY.